The local player's online record uses unclear names such as firstTotal, secondTotal and winCount, so it is hard to tell which count means what. I want the record named for what it holds: games won, lost and drawn, and tournaments played, won and lost. The statistics screen must still show the right played, won, lost and drawn numbers once the record loads.

When the record is loaded, StatisticsView draws four rows: getGamesPlayed(), getGamesWon(), getGamesLost() and getGamesDrawn(), from MenuActivity.gameData. The record type is moving to plain public fields named gamesWon, gamesLost and gamesDrawn. Only getGamesPlayed() stays as a getter, and it returns their sum. The sync listeners parse the seven cloud values straight into those fields in the order lossCount, gamesWon, gamesLost, gamesDrawn, tournamentsPlayed, tournamentsWon, tournamentsLost. So the view reads the three fields directly. I am not keeping per-field getters just for this one caller, because every other place now uses the fields.

The played row keeps calling getGamesPlayed(). Because it is computed from the other three, the four rows always agree. The counts[] branch and the "loading" branch stay as they are. Other readers of the old names, such as summary and the tournament totals, still need a look wherever they are drawn. A test should load a record like "0,3,2,1,0,0,0" and check that the rows read 6, 3, 2, 1. It should also check that a non-numeric token counts as 0.